When a search in the country list matches nothing, the list keeps showing the previous results instead of going empty. Fast typing can also show results that belong to a different query. The list should always reflect the query that was just typed.

Right now the filter hands every run the same shared FilterResults object, as the comment in getFilter says. performFiltering runs on a worker thread and publishResults on the UI thread. So a later run can overwrite count and values while an earlier publish is still reading them. Separately, when count is 0, publishResults only calls notifyDataSetChanged and never assigns mFilterList. The adapter therefore keeps whatever list it had before, and a query with no matches leaves stale rows on screen.

My fix is to build a fresh FilterResults at the top of performFiltering, so each publish gets its own snapshot. I could clear the shared object instead, but that would not stop runs from overlapping. In the zero-count branch I'll assign mFilterList from results.values before notifying. That cast holds because performFiltering always stores an ArrayList there. The comment in getFilter needs updating to match. Any shared results field left on the filter is probably unused now and needs a look. A test should check that a non-matching query leaves getCount at zero, and that clearing the query restores the full list.